The policy dialog layout carries needless clutter. The user-agreement and privacy-policy click handlers copy the `ReportSender` object into a local variable before using it, and the `init` block assigns `contentView` to itself. None of this does anything, and it makes readers wonder whether it matters. The aim is to tidy it up with behaviour unchanged, in line with similar cleanups elsewhere in the app.

In `PolicyUnAgreeDialogLayout`, both `userClickCallback` and `privateClickCallback` bind `val reportSender = ReportSender` and then call `setUserAgreementClick(1)` or `setPrivacyPolicyClick(1)` and possibly `sendReport()` through that local. `ReportSender` is referenced without construction, so it is a singleton object, and the local is just an alias. I'll call the object directly. The condition stays as it is: the report goes out only once both the UA and PA click statuses in `LauncherSP` are set. Each handler sets its own flag before checking the other one, so the report is sent on whichever click comes second.

`this.contentView = this.contentView` in `init` reassigns a property to itself. It would only matter if the setter had side effects. I should check that setter before deleting the line. It is probably a plain field, in which case the line is a no-op. The rest of `init` (`SizeHelper.prepare`, then `dividerHeight`) keeps its order. The same alias-removal pattern applies in several other classes, so I'll treat them alike. No new test is needed, but an existing one, if present, should still confirm that `sendReport` fires only after both clicks.